The home screen's native ad code calls the ads SDK through unclear one-letter methods and fields, such as `d()`, `a()`, `b()` and `c()`. It also casts the ad to internal classes (`dv`, `ju`) to reach its images and icon. That is hard to read, and it breaks as soon as the SDK's internal classes change. I want the ad binding and ad loading on this screen to use only the SDK's public, documented API. Behaviour must stay the same: video ads start muted and play, otherwise the first image shows, and a missing icon or advertiser is hidden. The other ad screens are being brought in line the same way.

Right now `populateNativeAd` gets a `UnifiedNativeAd` but hardly uses it as one. It fetches the video controller with `d()` and registers `FullScreenAdListener` through `a(...)`. It checks for video with `b()` and starts playback with `a()`. For images it casts the ad to `dv` and reads a raw field `b`, then casts the first entry to `ju` to pull out a drawable. The icon comes from another field, `c_4`, on the same cast. Headline, call to action and advertiser come from `c()`, `b()` and `a()`. The loading code is the same story: an options builder from `c.e.b.a.a.j.a_2` with a public boolean `a` set to true, a native options builder whose field `d` receives the video options, an ad loader of type `c.e.b.a.a.b_2`, and a request built with `new c.e.b.a.a.c_2.a_2().a()`.

The problem is that none of these names say what they do. The `dv`/`ju` casts also tie the screen to concrete implementation classes rather than to the ad's contract. If the SDK returns a different implementation, or those fields move, the casts fail at runtime, and nothing at compile time warns us. The field reads skip whatever the public accessors do.

I'll map each call to its public counterpart. `getVideoController()` returns a `VideoController`, with `setVideoLifecycleCallbacks`, `hasVideoContent()` and `play()`. `getImages()` returns a `List<NativeAd.Image>`, and each image and the result of `getIcon()` give their drawable through `getDrawable()`. Then come `getHeadline()`, `getCallToAction()` and `getAdvertiser()`. For loading I'll use `VideoOptions.Builder` with `setStartMuted(true)`, which replaces the bare `a = true`, and `NativeAdOptions.Builder.setVideoOptions(...)`, which replaces field `d`. Both are finished with `build()`, and the request goes out through `AdLoader.loadAd(new AdRequest.Builder().build())`. I considered wrapping the old calls in a small helper with readable names, but that keeps the casts and the fragility. The public types already give the names, so I'll use them directly.

I'm keeping the scope tight. The builder plumbing still goes through `Xt`, `adLoaderBuilder.a(...)` and `qa()`. The logging goes through `c.e.b.a.b.b.b_2`. I'll leave those as they are. The only difference is that `Xt` now receives the public `NativeAdOptions` from `build()`, so I need to check that it accepts that type. `AdLoader` is constructed from `this` and `adLoaderBuilder.qa()`, so that constructor needs checking too. The settings screen, the download screen and the music player activity bind ads the same way. They currently take the parameter as type `j`, so they must move to `UnifiedNativeAd` and the same accessors together with this screen. Their listeners (`SettingAdClosedListener`, `DownloadAdClosedListener`, `ActivityAdCallback`) and `FullScreenAdListener` here are passed to `setVideoLifecycleCallbacks`, so each probably needs to be a proper `VideoController.VideoLifecycleCallbacks`. That still needs a look.

The edge cases have to behave as before. An ad with no images still leaves the image view empty, guarded by `images.size() > 0`. A null `getIcon()` hides the icon view and a null `getAdvertiser()` hides the advertiser view, both with visibility 8. A non-null one shows it with visibility 0. A video ad still takes the media view, hides the image view and starts playing. The media and image heights still scale `a_2.y * this.adHeight` against 1280, unchanged. The icon null check moves from a raw field to `getIcon()`, so I'm relying on the accessor returning null whenever that field was null.

A test should use a mocked `UnifiedNativeAd` and check three things. First, the video branch calls `play()` and hides the image view. Second, the image branch uses the first image's drawable and tolerates an empty list. Third, a null icon or advertiser hides its view. On the loading side it should check that the built `VideoOptions` reports start-muted as true and is attached to the native ad options passed to the loader.